The game picker used when publishing puts section header rows into the list: "全部分区" on the first page, "最近游戏" for recent games, and "搜索结果" above search results. Today these headers keep their label in a separate group-name field, while ordinary game rows use the title field. Header rows should carry their label in the title field too, so every row keeps its display text in one field.

Today PublishSelectGameActivity makes header entries as PubGameEntity(1, gameGroupName = ...). Type 1 marks a header. Type 2 is appended after search results and is probably a footer. The "全部分区" header goes in only when curRank is empty, "最近游戏" goes at index 0 of both curGameList and the adapter, and "搜索结果" goes in after setNewData. PubGameAdapter shows item.title for game rows but reads item.gameGroupName for type 1 into item_pubgame_group_name. So the label lives in whichever field the row type chooses, and anything else that reads titles has to special-case headers.

I will set the label through the title named argument at all five creation sites, and have the adapter's type 1 branch read item.title. The two must change together. If only one changes, headers render blank. The layout ids and insertion positions stay as they are. Other code that constructs or reads gameGroupName for headers probably needs a look. A test should check that each header type shows its text in item_pubgame_group_name: the first page with an empty cursor, recent games, and search results.